The Section 13 type 5 reserves record does not survive a round trip. The parser puts each of the twelve columns into a different amount than the one the writer takes for that column. A record that is read and then written back comes out with its amounts moved around. A negative value can also lose its sign, because it ends up in a column that has no sign position. Column n should hold amount n in both directions, with the two signed columns holding the matching signed amounts. Then exported files match what the user entered and what was imported.

The handler reads twelve fixed-width reserve columns and writes them back, but the two sides use different maps. On the read side, the first column goes to setAmountTwo, the second to setAmountThree and the third to setAmountEleven. The fifth goes to Six, the signed sixth to One, then Nine, Twelve, Eight, Ten, and the signed twelfth to Five. The write side has its own order: Eleven, then one slot left alone, then Ten, Seven and One. Then a signed Two, then Six, Twelve and Three, two more slots left alone, and a signed Four. Neither order agrees with the other, so an amount read from column k is usually written into some other column.

The sign handling makes this worse. In the old maps, the amount that arrives through a signed column is not the one written into a signed column. On read, the signed columns feed One and Five. On write, the signed slots take Two and Four, and One and Five go out through unsigned slots. Those unsigned slots use Math.abs, so a negative One or Five read from a signed column comes back positive in some other column. That is data loss, not just reordering.

The simplest fix that is also easy to check is to make the model follow the file layout exactly. Column n maps to setAmountN on read and to amountNSet/getValueN on write, and the signed columns, the sixth and twelfth, map to Six and Twelve. I could instead fix only the parser to match the current write order. But that write order has no visible logic, and it would keep a model where amount numbers mean nothing. Numbering by position also lines up the signed parse path, the one that calls TextUtils.stripLeadingChar when the text has a '-', with the signed write path. I leave the fourth and seventh read columns and the untouched write slots alone. They should already hold Four, Five, Seven, Eight and Nine in the new order, but I still need to check that those lines really call the matching setters and getters. The getValueN naming is unclear, but I keep using it as it is.

I keep the edge cases the current code already documents. Zero in a signed slot is written as "+" followed by the value in 12 places. An absent signed amount is written as "+" plus 12 padding characters. An absent unsigned amount is zero-padded to 12. An unsigned slot still drops the sign through Math.abs, so a negative stored in, say, Three is written like its absolute value. With the new map, only Six and Twelve can carry a sign through a round trip.

Anything else that relied on the old numbering needs a look. That includes validations, UI bindings, or totals that refer to amountOne or amountEleven by meaning. With a fixed map, the meaning of each amount number changes, so those consumers may need to move to the new numbers. Sibling record codecs, such as the H04 and H07 writers, are probably getting the same kind of order fix so that write order matches read order, and I treat this as part of that effort.

A test should load a record with twelve distinct values, including negatives in the sixth and twelfth columns. It should assert that amount N holds column N's value, write the record back, and compare it to the input string. A second case should leave some amounts unset and check the padding and the "+" default on the signed slots. A third should confirm that a negative set directly on an unsigned amount is written without its sign.